The phone key handling is hard to read and review because it is full of bare numbers. Key codes such as 26, 133, 131, 132 and 5, intent flag values such as 268435456 and 805306368, and call states 1 and 2 all appear as raw integers. A reader has to look each one up to know which key, flag or state is meant, and a wrong digit would go unnoticed. Every such number should read as the framework name it stands for, and the behaviour must stay exactly as it is. The handler comment that cites the raw key codes should use the names too.

PhoneKeyController routes hardware keys through keyHandler, a Handler whose message codes are the key codes themselves. onKeyTap looks for a pending message per key to spot a second tap, and handleMessage acts on the codes that fire without one. In handleMessage the power case is written as 26 and the F3 case as 133. In onKeyTap the pending checks use 26, 131, 132 and 5, right beside a check that already uses KeyEvent.KEYCODE_F3 and a branch on KeyEvent.KEYCODE_CALL. So the same method mixes named and numeric forms of the same kind of value. The fallback check compares keyCode to 5. Intents get flags as raw ints, and call state is compared to 1 and 2.

The problem is readability, not behaviour. Every one of these numbers has a framework name. 26 is KEYCODE_POWER, 131 to 133 are KEYCODE_F1 to F3, and 5 is KEYCODE_CALL. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 268451840 is 0x10004000, which is NEW_TASK combined with FLAG_ACTIVITY_TASK_ON_HOME (0x4000). 270532608 is 0x10200000, which is NEW_TASK with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. 805306368 is 0x30000000, which is NEW_TASK with FLAG_ACTIVITY_SINGLE_TOP. Call state 1 is TelephonyManager.CALL_STATE_RINGING and 2 is CALL_STATE_OFFHOOK. I check each bit pattern before writing it, because a wrong flag would still compile and would quietly change how the task is launched.

I write the combined flags as an OR of the named constants, not as a single hex literal. A hex literal would be just as opaque as the decimal one, and the OR shows which behaviours are asked for. For the useNewTaskFlagOnly() ternary, the two branches then read as "new task" versus "new task on home", which is the whole point of that check. I use the framework constants and not local ones, because the handler message codes must equal the keyCode values that onKeyTap posts and tests. If both sides use KeyEvent constants, they cannot drift apart.

These are compile-time constants, so they are inlined and no runtime API level question comes up. TASK_ON_HOME only has to exist in the compile SDK. The per-slot call state is read by reflection and comes back as an Integer, and it is now compared with CALL_STATE_RINGING. The value is the same, so the loop over the two slots behaves as before. I also update the handleMessage comment so it names POWER and F3, not 26 and 133, keeping it in step with the switch.

The same cleanup is going on in related classes. Gesture ids in ScrollableListPanel and CommonPhrasePanel become TouchGesture names. The SDK checks in DrawView, ShortcutMenuController and SoftKeyboard become Build.VERSION_CODES. The inputType masks become InputType names, and the IME parameters become IMEInterface names. I keep this file limited to the same goal and change no logic.

Since the behaviour must not move, a test should pin the values. It should check that each flag expression equals the old integer: 268435456, 268451840, 270532608 and 805306368. It should also check that KEYCODE_POWER, F1, F2, F3 and CALL equal 26, 131, 132, 133 and 5. A behavioural test would also help. A single F3 tap should still send type 1 after the timeout, and a double tap should send type 2. A CALL double tap should still start the recall intent with only the new-task flag set.